The unlock screen's view state sends the "no connection" command to the views as refresh(), even though the command and its tag are about showing a no-connection dialog. Other view states show that dialog through showNoInternetDialog. That name should be used here as well, so that a lost connection brings up the dialog instead of a refresh.

In UnlockViewState, the method that records ShowNoConnectionDialogCommand (tag "showNoConnectionDialog") is named refresh(). Both the live dispatch to the attached PinChangeView instances and the command's apply() call view.refresh(). A presenter that wants to show the no-connection dialog either has to call refresh(), or it reaches a method that this state does not route through the command. The naming has drifted. DeviceCheckViewState is moving from showNoConnectionDialog to showNoInternetDialog, and the EnterSms, ApiError and DeviceRegistration view states each get a showNoInternetDialog backed by their own ShowNoConnectionDialogCommand.

I'm renaming the override, the live dispatch and apply() to showNoInternetDialog and keeping the command class and its tag as they are. The rename only compiles if PinChangeView, or an interface it extends, probably BaseMvpView, declares showNoInternetDialog. Any presenter that still calls refresh() needs a look. A test should check that a view attached after the call still receives showNoInternetDialog when the command is replayed.